In the scientific calculator, pressing the hexadecimal digit button "d" adds "d(" to the expression instead of just "d", as if it were a function name. Every other hex digit works correctly. The "d" button should insert a plain digit so hex expressions can be typed correctly.

When a button is pressed, the code first tries Integer.parseInt on buttonText. If that fails, it appends "(" to the text unless the text is one of a fixed set of exceptions: parentheses, π, the comma, the hex letters, and x. This is how function buttons such as sin get their opening parenthesis. The exception list holds the literal "(d" where "d" belongs. A "d" button therefore never matches it, falls through, and becomes "d(", while "a", "b", "c", "e" and "f" pass through unchanged.

The fix is to change that literal to "d" and keep the rest of the condition as it is. A set of non-function tokens would read better, but that is a larger refactor than this typo needs. Nothing in the list looks like a real "(d" button, so no other behaviour should depend on it. I should still check whether other files use the same exception list. A test should press each hex letter and confirm that "d" adds exactly "d" with no parenthesis, and that a function button still gets "(" appended.